When a boolean table parameter is shown on the create-table screen, its check box does not show the parameter's description. Other parameter types do show it. A player sees an unlabeled check box and cannot tell what the option does. Every parameter that has a description should show it, check boxes included.

In ParameterModelHelper, the widget-filling code branches on param.getType(). The description is copied into descriptionView only in the final else branch, which covers the non-boolean types and sits before the discrete-cardinality handling. The BOOLEAN branch never touches descriptionView. For a check box, that view is probably the check box itself, so its text stays blank.

I'll move the existing guard, which checks that descriptionView is non-null and the description is not empty, above the type branch. Every type then gets labeled the same way. Adding a second copy inside the BOOLEAN branch would also work, but it would duplicate the condition. For the types that were already labeled, the text is still set before their widgets are filled, so nothing else about them should change. A missing or empty description still leaves the view untouched.

A test should open the create-table screen with a BOOLEAN parameter that has a description. It should check that the check box's text equals that description.